The applet host test for the viewer bean checks the export dialog but never checks what happens when a vetoable change listener rejects a new report name. We want coverage proving that a vetoed report name change surfaces as a veto to the caller and leaves the current report name untouched, so listeners can reliably block changes.

The test in BeanAppletHostTest drives the bean through its UI, for example confirming that an empty export file name yields "Kein Dateiname für Export". The bean exposes addVetoableChangeListener plus getReportName and setReportName, but nothing verifies that a veto is honoured. If setReportName applied the new name before firing the vetoable event, or swallowed the PropertyVetoException, a listener could not actually keep the report. I extend the existing test rather than write a new one, because the bean at that point is already loaded with a report whose name contains "sample". That gives me a realistic current value to compare against.

I register a listener that always throws a PropertyVetoException. Then I ask for a name with "sample" replaced by "missing", so a name that is accepted by mistake would be visibly different. The test should pin down two things. First, assertThrows confirms that the exception reaches the caller. Second, getReportName must still equal the captured value afterwards. The only new imports are assertThrows and PropertyVetoException.